The change-password view model declares its three form-state holders with a type imported as androidx.lifecycle.p. The name says nothing about what the fields are, and it does not match the public lifecycle API. The same odd import shows up across the other view models: registration, profile info, schedules, item list and detail, technical support, app data and the privacy document. These fields should use the standard mutable LiveData type from androidx.lifecycle. Then the code reads clearly, builds against the normal library and stays consistent across the app.

Right now ProfileChangePasswordFragmentViewModel keeps attachFormData, changePasswordFormData and changePasswordLoginFormData as `p<Resource<ChangePasswordFormState>>`, imported from androidx.lifecycle.p. attachFormData is built inline. The other two are built in the constructor just before their ActionRegistry builders bind to them. The comment there says the final field must be assigned before the bind call that receives it. The builders write into these holders, which are plainly mutable LiveData. The class already imports LiveData, probably for getters that expose them read-only. The short name is unclear and hides that role. The fix is to use androidx.lifecycle.MutableLiveData by its real name.

I'll keep this to a type rename only. Declarations and constructor calls stay where they are, so the assignment order the comment asks for is untouched. The bind lambdas, the Resource.copyWith mapping and the task wiring don't change. I won't widen or narrow the field types. The builders' bind needs a writable holder, so a plain LiveData would not fit.

The same import and field pattern appears in many other view models, and they all need the same swap. That includes AppDataViewModel, whose public getAppDataResult also returns the type, so its callers see the new signature. Other files are changing too, and I still need to check that nothing else refers to the short name. After that, a full build is the main check. Beyond it, a test could bind one of these holders through ActionRegistry, fire the trigger, and assert the observer gets a ChangePasswordFormState wrapped in a Resource.